When a compile finishes in the problem-solving screen, the exec, script and class compile handlers should update the fragment on success and on failure. Their result logic currently sits in separately named callbacks, so the normal path may not reach it. Reporters built with type 0 also crash with a NullPointerException unless they override the after-success and after-failure hooks. Results should reach the fragment reliably, with no crash.

Today ExecCompileHandler puts its handling in onCompileSucceed2 and onCompileFailed2. Each casts the Base argument to PrintWriterCompileTask, calls the matching super method, then works with the ProblemSolveFragment. ScriptCompileHandler and ClassCompileHandler follow the same pattern with CCompileJob and CppCompileJob. The base CompileResultReporter documents that onCompileSucceed and onCompileFailed call afterSuccess and afterFailure for type-0 reporters. Both hooks do `throw null` unless a subclass overrides them. So the real callbacks probably never reach the handler code, and a type-0 reporter without overrides would crash.

I will have the three handlers override onCompileSucceed and onCompileFailed directly and keep the super calls, so the base reporting still runs first. I will not make the base class forward to the "2" variants, because that keeps two parallel entry points. Since the handlers now go through the base path, the default afterSuccess and afterFailure must become no-ops instead of throwing. The remaining base "2" methods and any callers still need a look. The cast still throws ClassCastException for the wrong job type, and that stays as is. A test should check that a success or failure reaches the fragment, and that a type-0 reporter without overrides completes without an exception.